The generated data-binding classes, such as NewsVideoBinding, talk to the binding base class through short names with unclear meaning: a component type `f_2`, an includes type `i_2`, static helpers `G`, `P` and `x`, lifecycle methods `S`, `D`, `M`, `B`, `H` and `m`, and a text setter `n0.e_2.h`. Nobody can tell which hook is overridden or what a helper does, and comments that point at `m()` explain nothing. These classes should use the binding library's standard public names so they are readable and easy to maintain. Binding behaviour must not change.

Right now NewsVideoBinding builds its view slots by calling `ViewDataBinding.G` with 11 slots, `sIncludes` and `sViewsWithIds`, where `sIncludes` is typed `ViewDataBinding.i_2`. It clears the tags, then calls `S(root)` and `D()`. `B()` reports whether `mDirtyFlags` is non-zero. `D()` sets the flags to 32 and calls `M()`. `H` always returns false. `m()` does the actual binding: it unboxes `check` through `P`, picks a button colour through `x`, and sets text through `n0.e_2.h`. The logic is sound. The trouble is that none of these names says what it is. To know that `m()` is the bind pass or `D()` is the invalidate, you have to trace every call.

I am going to rename each one to the library's standard name. `f_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, and `G` becomes `mapBindings`. `S` becomes `setRootTag`, `D` becomes `invalidateAll`, `M` becomes `requestRebind`, and `B` becomes `hasPendingBindings`. `H` becomes `onFieldChange`, `m` becomes `executeBindings`, `P` becomes `safeUnbox`, and `x` becomes `getColorFromResource`. The text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also considered adding alias methods or comments on top of the short names, and rejected both. These methods are overrides, so their names have to match the superclass, and aliases would leave two names for every hook. Renaming at the call sites is the only way to get one clear vocabulary.

This must be a pure rename. The dirty-flag masks stay exactly as they are: 32 in `invalidateAll`, 34 for the colour branch, 36 for the title, and 33 for the HTML source text. Bits 128 and 64 still record which colour branch ran. The comment in `invalidateAll` that mentions `m()` is updated to say `executeBindings()`, so it keeps making sense. The comment about a null Boolean unboxing to false has to stay true under `safeUnbox`. A null `check` should still give black text and true should give white. Each override's signature has to stay the same, for example protected boolean with (int, Object, int) for `onFieldChange`, so that it still overrides and does not silently become a new method.

Other binding classes have to change the same way, or the project ends up with two naming styles. These include DalleTecCategoryBinding2, DocumentItemBinding and QuizQuestionBinding2. DalleTecCategoryBinding2 also calls `d(26)` and `super.M()` in a setter, and those become `notifyPropertyChanged(26)` and `super.requestRebind()`. Parent classes such as NewsAdRowBinding probably take the component type in their constructors, so their signatures still need a look to make sure `DataBindingComponent` matches. Any remaining caller of the old short names also needs a look.

Nothing else in the binding body changes. The eleven-slot layout, the casts from `bindings[...]`, the calls to `BindingsKt.parseHtml`, and the `setTag(null)` calls all stay as they are. The type renames have to be consistent within each file, or the two constructors will no longer chain.

A test should inflate the layout and check that the first pass sets the title text and the source HTML. It should also check that the button colour is black when `check` is null or false and white when it is true. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once pending bindings have run. The same checks on the sibling bindings would show that the renamed hooks are still called in the same order as before.